Logging calls across the app pass bare integers such as 6 and 7 as the log level to LoggerHolder.log. Readers have to guess which severity each number means. The levels should be expressed through the SDK's named log-level definitions so call sites read clearly and stay consistent.

In needBindWechat the call to LoggerHolder.log passes the integer 6 as its first argument, and the same literal turns up at other call sites, for example in InMeetingView, OperateManager, AndroidProviderImpl and ImageEngineTask. In InMeetingView's onAttachedToWindow, 7 appears inside a debug-enabled guard. Nothing at the call site says what 6 means. If the logger's level numbering ever changed, every one of these sites would silently log at the wrong severity. BriretixSdkDef in the appcommon define package already has named levels. I take kLogLevelINFO to be the one that matches 6 and kLogLevelDebug the one that matches 7. I still need to confirm those values before swapping, so that behaviour stays identical.

The fix here is to import BriretixSdkDef and replace the 6 with kLogLevelINFO. I'm leaving the message text, tag, file name, function name and line arguments as they are. Wrapping the logger in per-level helpers would be more invasive than needed. The other modules need the same import-and-replace, and each needs access to the appcommon dependency. A test is barely warranted. At most it should assert that the constants equal the literals they replace.